The TafsirListAdapter constructor takes two lists named only arraylist and arraylist1. A reader cannot tell which is the row titles and which is the per-row status. Callers and maintainers should be able to see each argument's role from its name, as in the other download adapters.

The constructor stores the first list in items and sizes checkedStates from it. It stores the second list in types. Nothing in the parameter names says this, so anyone passing arguments or reading getView has to trace the fields to learn the order. The sibling adapters for tarjomeh, ghary and dodghary are getting the same descriptive renaming, so this one should match them. I'll name them titles and statuses, since the first list is the displayed list and the second is probably a per-row state.

This is a rename only. The argument order stays the same, and so do the fields items and types, the SparseBooleanArray capacity taken from the first list, the inflater lookup and the typeface fallback. Callers in DownloadTafsir don't change, because Java binds arguments by position. Nothing new needs a test. An existing list-rendering check should still pass unchanged.